When standard input is closed or at end of file, the "continue?" prompt in the prerequisite checks hangs forever, spinning in a busy loop. The expected behavior is that reaching end of input counts as declining to continue, so the checks stop cleanly instead of hanging.

Right now getUserInput loops on br.readLine() until it returns something non-null. readLine returns null only when the stream has ended, and it keeps returning null after that. So the loop never exits once input is exhausted, for example with piped or closed stdin. It spins at full CPU, and promptContinue never gets a reply. The only real fix is to stop retrying. I'll read a single line and pass null back as the "input ended" signal. The catch still leaves input as the initial empty string, because readLine never assigned it.

That means promptContinue has to handle null. isYes and isNo probably dereference the reply, so I'll check reply == null before calling isNo, and treat it as "no". That logs S_CERTIFIED_NO and returns false. Declining is the conservative choice when nobody is there to certify. An empty line still follows its existing path. A test should feed an empty stream and confirm promptContinue returns false promptly. It should also confirm that "y", "n", and "Y" still behave as before.